Editor panels name the same lifecycle steps differently: hasChanges, hasChangesFor, isModifiedFor and hasModifications for unsaved-edit checks, applyChanges and applyInputs for saving, refresh, refreshAll and loadValues for reloading, and release for cleanup. The code that drives every panel needs one consistent set of overridable names so it can treat all panels alike.

Hmr52Panel overrides hasChanges(NodeType), applyChanges() and release(). Its siblings use a mix of other names for the same three or four steps, so the shared contract is only a loose convention. I am moving the base contract to needsSave, apply, reload and dispose, and renaming each override to match. In Hmr52Panel the bodies stay as they are. needsSave still casts the curve table model to CachedTableModel. dispose still nulls each watcher after release so a second call does nothing. apply still removes the watchers before writing.

For element panels whose internal steps are already called isModified, applyChanges and refreshAll, I am adding a thin base class that forwards the new names to those. That saves editing every one of them now. Any override left with an old name will probably stop compiling or silently stop being called, so @Override has to be on each one and the rest of the project still needs a check. A test should confirm that needsSave, apply and dispose behave exactly as hasChanges, applyChanges and release did, including a second dispose call doing nothing.